The organization picker content in the create-group sheet is hard to work with. Its parameters are loosely typed: states are MutableState<Any?>, callbacks are Function1<*, *>, and the keyboard controller and organization can't be null. That makes them awkward to wire to the form's actions, which treat the keyboard controller as optional and use concrete group, join-code and task types. The scrolling list is built through an opaque call packed with placeholder arguments, and the close button uses a separate icon object. I want the picker strongly typed, its list expressed as a plain lazy column, and the close button showing the shared badge icon.

Today OrganizationPickerContent is a (Composer, Int) -> Unit class that takes sixteen constructor values. Most of them are untyped. searchQuery, searchActive, organizationsState, loadingState, errorState and focusState are all MutableState<Any?>. The three callbacks are Function1<*, *>. keyboardController and organization are non-null. Inside the box it builds the list by calling o0.i_2.a with listModifier, a run of nulls and falses, an OrganizationListContent holding every value but onClose, and then composer, 0 and 254. Separately, the close button is given CloseIconContent.INSTANCE as its icon content.

The typing is the real problem. The form's actions already exist with concrete signatures. CreateGroupAction wants a nullable keyboard controller, a nullable Organization, (Group) -> Task<String>, (String) -> Task<JoinCode>, (JoinCode) -> Unit, and states of String?, Boolean, String, Int? and String. DismissAction, SectionToggleAction, SelectorClickAction and KeyboardDoneAction likewise take SoftwareKeyboardController? and call hide() through a safe call. With Any? states and star-projected functions, every hand-off from the picker into those actions needs an unchecked cast. So I will give each parameter the type its consumer expects. The callbacks become (Group) -> Task<String>, (String) -> Task<JoinCode> and (JoinCode) -> Unit. The states become String, Int?, Boolean, String, Boolean and String? in constructor order. keyboardController and organization become nullable. selectedIndex stays State<Any?>, because SectionContent reads its count as State<Any?> and casts to Number itself.

The parameter names don't match these types well. searchQuery holding a String and searchActive holding an Int? probably correspond to the group name and level. errorState as a Boolean probably acts more like the "creating" flag, and focusState as String? like the error message. I'm keeping the names for now so callers don't churn, but the mapping at each construction site needs a careful look, since swapped states of the same type would compile silently.

For the list, I could keep the opaque call and just retype OrganizationListContent, but that leaves the nulls and the 0/254 arguments unexplained. I'd rather write LazyColumn(listModifier, content = OrganizationLazyContent(...)), passing the same fifteen values in the same order, with the form as the column's single item. I wrap it in a @Composable lambda and invoke that with the current composer and 0 as the changed flags. This keeps the class's manual composer style intact instead of rewriting the whole invoke body as a composable function in one go. The CloseIconContent import then goes away. The close button takes GroupContentLambda.BadgeIcon so it shares the icon used elsewhere in the group UI. Its other arguments, including 24576 and 12, stay as they are. The new imports are Group, JoinCode, Task, LazyColumn and Composable.

There are edge cases to watch. A null keyboard controller must not crash, which holds as long as every action uses a safe call, as the ones I know of do. A null organization must flow through to CreateGroupAction unchanged. Also, OrganizationLazyContent has to be a LazyListScope receiver function, not the old (Composer, Int) shape. Every place that constructs OrganizationPickerContent must be updated for the nullable and typed parameters.

A test should compose the picker with a null keyboard controller and a null organization and check that it renders. It should check that the form appears inside a scrollable lazy column and that the close button shows the badge icon and calls onClose. It should also check that tapping create sends the typed Group to the callback, then sends the returned id to the join-code callback, and finally delivers the JoinCode to onConfirm.